The audio type screens model each category with a class called Profile, and the topic screens use one called Track. Neither name says what the class holds, so readers of the adapters and click listeners are misled. The classes and their uses should carry names that match the domain.

Right now the type category model is sstore.Profile. Its fields (id, nickname, avatar, signature, vip) are filled in showTopicsAndTypes and showTypes to mean id, title, description, icon URL and the selected flag. TypesClickListener casts the view tag to Profile and puts its id in the "cid" extra. The topic grid does the same with Track. The class comment already calls it an audio type, so the name is the only misleading part. I'm renaming the class to AudioType rather than adding a wrapper or a new model with proper field names. Renaming the fields too would touch every mapping site and the getters the adapters call, which is a bigger change than I want. The accessors stay as they are.

Every cast site has to switch to AudioType together, and so do the import in AudioTypesListActivity and the comments that say "Profile". These include TypesClickListener, AudioTypeClickListener, the several adapters and the fragment. Track becomes AudioTopic in the same way. Any cast I miss fails to compile, since no class named Profile remains in sstore. So I should search the project for leftover Profile and Track casts on these paths. A test should confirm that clicking a type row starts the list activity with the right "cid" extra.